The device info class no longer exposes the Android id as a property; callers now have to read it through an accessor method. The stories model still reads the old property, so it no longer builds. The stories model must also be visible outside its module, which `internal` does not allow, so other code cannot wire or reference it. What is wanted: the stories model builds against the current device info API and is public. Stories must behave exactly as now, including making no request when there is no device id.

Today `StoriesModelImpl` is `internal`. In four requests it casts the injected `DeviceInfo` to `AndroidDeviceInfo` and reads `androidId`: `FetchStories`, `FetchStory`, `MarkStoryAsView` and `MarkStoryAsViewOrAsCloseIfNecessary`. When that value is null it returns `Observable.just(Action.Nothing)` and never calls the repository. `AndroidDeviceInfo` now exposes the id through `getAndroidId()`, so all four reads break. `WalletSettingModelImpl` reads the id the same way and has to move to the same call.

I could add an extension property called `androidId` so the old call sites keep working. But that hides the real accessor, and the other models are switching to `getAndroidId()` directly, so I'll change each call here too. The cast and the null fallback stay as they are; only how the id is obtained changes. I also drop `internal` from the class, as is being done for the shopping cart, biometric and wallet history classes. When a class becomes public, Kotlin rejects it if its constructor or supertype exposes an `internal` type. `AppSchedulers`, `StoriesRepository`, `DeviceInfo` and the model interface therefore need a check that they are public.

One edge case concerns nullability. The elvis fallback relies on `getAndroidId()` still returning a nullable value. If it became non-null, the "no id, no request" path would silently become dead code, so I want to confirm the return type.

A test should cover all four requests. With an `AndroidDeviceInfo` that returns null, each request should emit `Action.Nothing` and leave the repository untouched. With an id present, each request should call the matching repository method with that exact id.